The video decoder wrapper is hard to read. Everything related to MIME types is spelled "mine": the helper that maps a codec code to a MIME string, its parameters and locals, and the parameters of the create and reconfigure callbacks. A reader could easily take this for a word meaning something else. Several boolean checks are also written in a roundabout way, such as a ternary that returns true or false, or a comparison against false. This should become plain, conventional Java. Behaviour, return codes and log output must not change, so the native side and existing log searches keep working.

All MIME handling in this class goes through a private helper, stx_get_mine. It maps 0 to AVC, 1 to H.263, 2 to MPEG-4 and 3 to HEVC, and returns an empty string for any other code. stxCodecConfigure and stxCodecEngineCreate both treat that empty string as failure and return -1. The same "mine" spelling shows up in the i_nMine parameters of classCodecCreate, classCodecReconfigure, stxCodecEngineCreate, stxCodecConfigure, the CodecEngineCb interface and its implementation, and in the String arguments of getBestCodecName and createCodecInternal. Nothing about it is functionally wrong. It is just misleading every time someone reads it.

I'll rename the helper to stx_get_mime and change every i_nMine, mine local and mine parameter to its mime form. Java parameter names carry no meaning for callers or implementers, so renaming them in CodecEngineCb and its implementation changes nothing for other code that implements or calls that interface. The helper is private and only called inside this class, from stxCodecConfigure, stxCodecEngineCreate and classCodecReconfigure. I still want to confirm that no native code looks it up by name through JNI before I rename it. That is unlikely for a private helper, but worth checking. I'm leaving the public and callback method names, such as CodecCreate, CodecReconfigure and CodecDetroy, exactly as they are, because native callers probably resolve those by name.

I'm deliberately not touching the log strings. The messages "stx_get_mine fail: ", " mine: ", "configure, mine:" and "mine found, " stay word for word, and only the variable concatenated into them changes. Someone may be grepping device logs for that text, and the task asks for identical log output. Fixing the wording would be a separate, visible change.

The boolean cleanups are mechanical. IsSoftSurface becomes a direct return of 3 == m_hwType. In waitTestEnd, while (m_ThreadStop == false) becomes while (!m_ThreadStop). The encoder filter in getBestCodecName becomes !info.isEncoder(), and the render-loop check on m_isStartRender becomes !m_isStartRender. Each of these is logically identical, including the volatile-style polling in waitTestEnd, which still reads the field on every iteration. I'm not restructuring anything else nearby. The 15 ms sleep, the sleep suppression before the first frame, and the reconfigure path that ignores stxCodecConfigure's return value all stay as they are, because this is a readability pass only.

Similar tidying is happening alongside in other classes, where misspelled "romete" names and vague handler field names are renamed. I'll keep this file consistent with that spirit, but nothing here depends on those changes.

For verification there's no new behaviour to test. The useful checks are that the project compiles after the rename, which catches any caller I missed, and that a mapping test still gives the four MIME constants for codes 0 to 3 and an empty string otherwise. A creation attempt with an unknown code should still return -1 and log the same "stx_get_mine fail" text. IsSoftSurface should still be true only when m_hwType is 3. Running a normal AVC decode session end to end on a device would confirm that nothing in the create and reconfigure flow shifted.